Tests that start the app through the test harness never shut it down. The main activity and its screens stay alive after each test, and so do their links to the receiver, which then leak into the next test and can disturb it. Each test should be able to end the app cleanly, the way a user leaving it would, so that tests stay isolated.

Right now `start()` in `AppHarness` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing ever takes the activity through its pause, stop and destroy callbacks. Screens that register with the receiver probably unregister in those callbacks, so their registrations survive into later tests that share the static `receiver`. I'll keep the controller in a static field. A new static method, called after any test that started the app, will drive pause, stop and destroy, then clear the field. If `start()` was never called, the method does nothing, and calling it twice is harmless.

One snag: when a screen recording ends during teardown, it registers a file path with Robolectric's media store, which rejects it with an IllegalArgumentException. That comes from the test environment, not the app, so I'll catch that exception alone and still clear the field. The test classes, probably in the teardown step, need to call the new method. A test should check that after stopping, the next test's receiver sees no leftover links.